The stored-settings class uses generic, misleading field names such as intervalMinutes, maxValue, modeA, minuteOffset and flagD. Readers and callers cannot tell what each one means. The fields should be named after the alarm and ringtone settings they actually hold, so that code reading or writing the config is understandable.

DeviceConfig is the row of the Setting_Ent table, but its fields carry names unrelated to their meaning. intervalMinutes holds the minutes before the alarm, and maxValue holds the before-ringtone volume. modeA and minuteOffset are the two ringtone indices, flagD is the all-alarms switch, and deviceName and deviceAddress actually hold ringtone titles. StartScreenActivity copies them into DeviceSettings one by one, and that mapping is one place the meaning is visible. I'm renaming each stored field after its column and adjusting the accessors to match: getUnitKind becomes getTypeAllAlarmBeforeKind, and applyIconUri/applyCoverUri become applyRingtoneBeforeUri/applyRingtoneAfterUri. The defaults and types stay the same.

Callers that need updating include SleepCache's ringtone resolution, SaveListAdapter's alarm type lookup, the StartScreenActivity mapping, and this test. The test stores an earlier config (25 min before, 60 %, ringtones 1 and 0, alarms off) and must set the same values through the new names. Because the fields map to columns, the Room schema and any migration probably still need a look to confirm that the stored data lines up.